The update-type checks for the version answer (request 49) are spread across two places. The unit test for the update helper covers the newer forced and newer optional version cases, and the splash-screen flow also depends on them. I want each case to live in one place. The newer-version cases belong with the start screen's tests, and the helper's test keeps only no-update and the failed check. The class comment should say where the rest are covered.

Right now AppUpdateHelperTest feeds JSON answers to helper.onSuccess with request code 49. It covers a newer forced version, which should give IMMEDIATE with the version and update live data set, and a newer optional version, which should give FLEXIBLE. Alongside these sit the no-update and failed-check tests. The splash screen branches on exactly those forced and optional outcomes. So these two checks are more meaningful where the screen actually reacts to them, which is probably app.start.StartTest. The other test files are being reorganised the same way: the network test already points to app.start.StartTest for a 401, and BaseActivityTest names where related cases live.

I'll delete aNewerForcedVersionIsAnImmediateUpdate and aNewerOptionalVersionIsAFlexibleUpdate. I'll expand the class Javadoc so it says the file covers no update and a failed check, and that the forced and optional cases live in app.start.StartTest. The answer helper and the remaining tests stay as they are. I still need to confirm that StartTest really asserts IMMEDIATE and FLEXIBLE for a version of 1000, including the version value, so coverage isn't lost. I also need to check whether assertTrue is still used after the removal, or whether its import now becomes unused.